The memories section of the diary settings list no longer lines up with the rest of the app. The anniversary header is built from a composable class that is being retired. The random-memory card is keyed on a diary field that is probably not the right identifier for an entry. The list's fixed title and random-memory heading also need a shared home. The list should build again, and the random card's key should stay stable and unique per entry.

DiarySettingsLambda fills a LazyColumn in a fixed order. It adds the summary counts row, then the explore stats section, then an anniversary header, then the anniversary items. After those, only when a random DiaryWithRelations is present, it adds a "random-heading" item and a random card. That card is keyed "random-" plus diary.id. The anniversary header is a ComposeLambda built from $locale, $today and $tokens. I mean to swap it for ModelSpec, which takes the same three arguments, so the header still gets the same data. Still to check: that ModelSpec renders the same header, and that nothing else imports ComposeLambda before it goes. For the key, I'll use diary.entryId. It probably names the entry more reliably than id, so the random card's key stays stable across recompositions and is less likely to clash with another item's key.

The random heading comes from ApiGateway.randomHeadingContent. That item lives in a small Function3 holder of singletons, alongside titleContent. Each is a header text drawn from a string resource, R.string.memories_random for the heading. When no random digest exists, both the heading and the card are still left out, so that branch keeps its shape. A test should check three things. The random item's key is "random-" followed by the entry's entryId. The heading and card are both absent when the digest is null. The anniversary header still comes right after the explore section.